In the inbox list, the message view holder's text fields are called txtTitle1 and txtTitle2. The names don't say what each field shows. The first is bound to the message body and the second to a formatted date. This misleads anyone reading the adapter or the binding class. The fields should have names that say what they display, the class comment should match, and behaviour should stay exactly the same.

Today the binding class finds R.id.txt_message and assigns it to txtTitle1, and finds R.id.txt_title and assigns it to txtTitle2. In onBindViewHolder, the adapter puts result.getBody() into the first field and the converted date into the second. So the "title" names are simply wrong. The second field's view id, txt_title, is also misleading, but I'm keeping the view ids as they are. Renaming them would mean touching the item layout and anything else that refers to those ids, and the confusion I'm fixing is in the Java field names. I'm renaming the fields to txtMessage and txtDate, and correcting the binding's class comment from "title" to "date".

The binding class has to match the @BindView fields in NewsViewHolder. That means renaming the field assignments, the "field '...'" strings passed to findRequiredViewAsType, and the null-outs in unbind(). The strings matter because they appear in the error message when an id is missing, and stale names there would be confusing. I also need to update the two setText calls in the adapter. Beyond that, I should search the project for any other reference to txtTitle1 or txtTitle2. A compile is the main check. A simple adapter test could confirm the body text lands in txtMessage and the date in txtDate.